When a setup is saved, the screen closes whether or not the copy worked. A failed save looks just like a good one and the setup is quietly lost. When a save fails, the screen should stay open and tell the user the setup could not be saved.

Separately, the setup list shows wrong names for setups whose names contain the file prefix again, because every copy of the prefix is stripped. Only the leading prefix should come off. The load screen has the same naming problem.

Saving happens in two places: the "Yes" handler of the overwrite confirmation dialog, and the direct branch for a new name. Both call store.copyRecursive from the prefs file (sharedPrefsDir + prefFileName + ".xml") to sharedPrefsDir + pendingFileName and then call finish() unconditionally. The copy reports success as a boolean, so I will call finish() only when it returns true. Otherwise I reuse the existing toast, as the "No setup name entered!" path already does, with "Setup could not be saved!" and leave the activity open so the user can retry or pick another name. Both branches need the same handling, or the overwrite path keeps failing silently.

The name list is built twice, at startup and again after a delete. Each time it uses replace(filePrefix, ""), which removes every occurrence of the prefix. With prefix "ms_", a file named "ms_foo_ms_bar_setup.xml" would show as "foo_bar", and that name would no longer map back to its file. Using substring(filePrefix.length()) strips only the leading prefix. This relies on every listed file starting with the prefix, which the file filter probably guarantees; I should check that. A name shorter than the prefix would throw. The same two spots in setup_save_load_trace need the identical fix. Tests should check that a directory copy returns true and keeps each file's contents. The list test should cover a name that contains the prefix in the middle.